The table picker in the add-order screen sorts tables by name, but the ordering is unreliable when numeric names such as "2" or "10" are mixed with text names such as "VIP". The result depends on which pairs get compared, and the sort can throw an error about the comparison contract. Numbered tables should come first in numeric order, followed by named tables in plain string order.

Right now the comparator in the `Collections.sort` call tries to parse both names as integers. If both parse, it returns `num1 - num2`. If either fails, it falls back to a string `compareTo`. The trouble is the mixed case. "10" against "9" compares as numbers, but "10" against "VIP" and "9" against "VIP" compare as strings. That breaks transitivity, so the sort order is inconsistent, and the JDK sort may throw "Comparison method violates its general contract". The subtraction is also only correct while the difference fits in an int, and the broad `catch (Exception)` can hide more than parse failures.

I'll parse each name once through a small static helper that returns the integer, or null when the text isn't a number. It catches only `NumberFormatException`. When both names are numbers I use `Integer.compareTo`, which removes the overflow risk. Any number ranks before any non-number, and two non-numbers compare as strings. This gives a total order. A null name still needs a look: `trim` on null throws, and so does the string fallback, so null names probably still fail either way. A test should sort a mixed list like "10", "VIP", "2", "A", "9" and expect 2, 9, 10, A, VIP. It should also include names with surrounding spaces and very large or very negative numbers.